The arrival test on the scan screen reaches "推荐顾问"/"联系置业顾问" by calling the button's click directly. That passes even when the QR code, once drawn, pushes the welcome texts, the pay tips, the un-scan tip or the two buttons off the screen, or leaves them where no finger can reach or tap them. I want the test to show that a user, after the QR image has loaded, can drag every one of those into full view and really tap the self-pay button, which must open the pay dialog, and then the consultant button.

Right now the test checks the text on btn_self_pay and then calls performClick on btn_rec_consultant. performClick skips layout, scrolling and hit-testing. A button with zero size, one lying below the bottom of the window, or one hidden behind another view would still fire its listener. The test also never waits for the QR image in img_scan_qr. That image is probably loaded after the screen is built, so it can change the page's height after the test has already acted. Tapping self-pay is not covered at all.

So the test should act the way a finger does. First it waits until the ImageView's drawable is not null, so the layout is the one a user will see. Then, for each of txt_welcome_with_username, txt_welcome_with_company, txt_uu_pay_tips and txt_un_scan_tips, it drags the page up until the view has a width and height above zero and lies fully inside the decor view: its top at or above 0, and its top plus its height at or below the root's height. The two buttons are then tapped by sending a down and an up event at the centre of the spot the drag found. Those events go through dispatchTouchEvent on the decor view, so whatever scroll container the layout uses has to handle them, and the tap only lands if the button is really the view under that point.

I will put this in three small helpers. reach drags and returns the view's centre in window coordinates. fingerTap reaches a view, then taps it and lets the main looper go idle. touch builds a MotionEvent with a down time of "now" and an event time offset by a delay. I chose a drag over calling scrollTo on some parent. A scrollTo would tie the test to one container and would not prove that touch scrolling works.

A drag needs some care. A quick down-move-up could start a fling, and the page would then keep moving by some amount I can't predict. So the drag goes down at y 300 and moves to y 200 at 50 ms. It then sends a second move at the same point at 500 ms before the up, so the finger has stopped and the speed is about zero. The loop is capped: after 10 drags it fails with the view's resource entry name, so a view that can never be reached gives a clear message and not an endless loop. A view that already fits needs no drag, because the check runs before any touch. Each pass idles first so the layout can settle after the last scroll.

After tapping btn_self_pay I will check that the latest dialog is a PayDialog and that it is showing. Then I dismiss it, so the later lookup of list_sales finds the consultant dialog and not the pay dialog. The rest of the flow stays the same: the list of two consultants and the IM click on the first. The test needs new imports for Activity, SystemClock, MotionEvent, View, ImageView and PayDialog, and it uses the existing NewHouseTestSupport.waitFor and idle.

What the test should pin down is this: with the QR image drawn, every text and both buttons can be reached with a finger and have a real size, self-pay opens the pay dialog, and the consultant button opens the list of sales. If a later layout change clips or covers any of them, the test should fail by the view's name.